While a loan's detail or its edit draft is still loading, the loan screen should show a consistent loading placeholder of rows, matching the rest of the app. It should not use the older common loading helper. The spinner should still appear before any "No existe" message.

On the loan screen there are two places that wait for data. One is the detail view, gated on `DetailState.loading`, which is checked before the `loan == null` branch. The other is the edit form, gated on `draft == null`. Both call `CommonUi.loading` with a count of 4, a modifier padded by 16, and the composer flags 54 and 0. I want both to render through the shared `LoadingRows` composable. Going through the same entry point keeps the placeholder looking the same across screens and keeps this screen off the older helper.

The call sites keep the same argument shape, so this is just a swap of the target. The replace-group keys and the branch order stay as they are, including the loading-before-null check that stops a brief "No existe" from flashing. I probably need to confirm that `LoadingRows.LoadingRows` takes the same parameters in the same order and reads the 54 changed-mask the same way. A UI test should check that the rows appear while loading and that the not-found text shows only after loading finishes with no loan.